Every Robolectric test class in the suite has to remember its own per-test setup: resetting Singletons, calling freshInstall, clearing server failures. A class that forgets leaks state into later tests. Each test should start from a fresh state without any class having to opt in.

Right now EditorDraftsTest, like MyWorksTest, EditorActivityTest and ViewExportedImageActivityTest, carries a @Before freshSingletons that calls Singletons.reset(). StartNewDesignTest calls EditorCatalogTest.freshInstall, which wipes the storage root and recreates the required directories. ViewExportedImageActivityTest also clears TestFbbApplication.server failures in an @After. This repetition is fragile. I want the reset to run once per test from a shared place, probably the test application in TestFbbApplication, so the per-class hooks can go. I'm taking that over a common base class because a base class is just another thing each class has to remember to extend. Registration waits then go through TestFbbApplication.awaitRegistration instead of Singletons.awaitRegisteredDevice.

In this file the work is small. I drop the @Before method along with its Singletons and Before imports, and the rest of the tests stay as they are. One side effect is that the editor may now always add a DefaultWatermarkLayer. Layer-count assertions elsewhere would then have to go through designLayers. I still need to check whether any test in this class counts layers. A test run should show that each test starts from an empty drafts folder even when it runs right after another class that saved drafts.